Every catch block that wraps a runtime exception reaches into the shared string table through a field and a method whose names read poorly: the field name doesn't say it is the single shared table, and the method name describes internal mechanics rather than what callers want, which is a string for an id. The call appears in a great many classes, so the awkward wording spreads everywhere. I want the shared table reached under clear, conventional singleton-style names, with every call site updated. The wrapped exception messages must stay exactly as they are.

Right now nearly every method in this class has the same shape. It does its work inside a try block, catches RuntimeException, and rethrows through ErrorHelper.wrapException. The message is built from StringTable.table.decodeString(id), and most sites append ')' to it. The ids are plain int literals, some of them negative, such as -14140. One site, the one around LocalizedText.refresh, passes the looked-up string alone with no ')' appended. The same pattern repeats in ScriptOperations, ColorMath, SoundPlayer and ObjectFlags, and probably in many more classes.

Nothing here is broken. The problem is readability. "table" on a class already named StringTable says nothing useful, and "decodeString" tells the caller how the value is produced when all a caller wants is to get a string by id. Because the expression sits in every error path, the naming is copied into hundreds of places. I want the shared object to read as the single instance and the accessor to read as a plain lookup. StringTable.instance.getString(id) states that intent directly.

I could keep the old names and add a static helper on StringTable that takes the id, which would shorten each call further. That would add a second way to do the same thing, though, and it would move the call sites away from the instance-plus-method shape the rest of the code uses. A straight rename of the field and the method keeps every call site in its current form, so the change is mechanical and easy to review. I'll also leave the old names out entirely rather than keep deprecated aliases, so nobody mixes the two styles later.

The important constraint is that behaviour must not move. Each call has to keep its exact id literal, negative ones included, and its exact suffix. The sites that concatenate ')' keep doing so, and the site that passes the looked-up string alone keeps passing it alone. I should not tidy that odd one to match the others, since that would change the wrapped message. The ErrorHelper.wrapException arguments, the surrounding logic, the magic int and byte arguments to other calls, and the hash check in the method that throws IllegalStateException all stay untouched.

StringTable itself also has to change: the static field and the method get renamed, and its body presumably stays as it is, though I still need to confirm that in that class. Then every referencing file needs updating, including the ones beyond the few listed above. Once that's done, a project-wide search for "StringTable.table" and "decodeString" should return nothing. If anything outside the error paths, such as UI text or logging, calls the old method, it gets the same rename.

For verification, a clean compile catches any missed reference, because the old names will no longer exist. Beyond that, a test should pin down that wrapping an exception yields the same message before and after. For example, it could force a RuntimeException through one of these wrapped methods and check that the message equals the table lookup for that id followed by ')'. A second case should cover the no-suffix site, so an accidental ')' there gets caught.